The picture detail screen has fallen out of step with the shared helpers it calls, and it needs to build and behave as before. The like animations now report completion through the project's completion-callback interface instead of a plain Runnable. The follow request now answers with a generic affirmation result instead of a follow-specific bean. The helper for opening the "supported regions" page in the browser is now reached through a different call. Until the screen matches these contracts, double-tap like, the like button and follow-from-picture cannot ship.

The fragment hands a plain Runnable to LikeAnimationUtil in three places. Two are double-tap handlers on the photo. They play the heart animation through showLikeAnimation and then call dealLike(0) only when the card is not yet liked, so a double tap never unlikes. The third is the like button, which swaps in the liked icon, tints it and runs showLikeScaleAnimation before always calling dealLike(0). The follow button calls UserController.followUser with an IControllerCallback typed on UserFollowBean. Its error branch opens the supported-regions explanation page through IntentUtil.toBrowserUrl when error_code is 504.

The animation helpers, the follow call and the browser helper have all moved to new contracts, and this fragment was not updated with them. The same shift is going on elsewhere: the timeline card adapter's follow call is moving from a raw StringCallback to IControllerCallback<AffirmBean>, and the block and report calls on the profile tab are moving to ResultBean. So I am not designing anything new here. I am adjusting the call sites to match.

For the animations I implement IComplateCallback and move each body from run() into done() unchanged. I considered keeping Runnable and wrapping it at each call site. That would be an adapter with no purpose, because the helpers now take the callback interface directly. The import goes next to IControllerCallback in the callbacks package. The bodies must keep their exact logic. Both double-tap paths keep the !timeLineCardEntity.isLiked() guard, and the like button keeps its unconditional dealLike(0). Changing only the interface leaves the timing of the like request as it is: it still goes out from the animation's completion hook, whenever the helper fires it.

For follow, I change the type parameter and the success signature to AffirmBean. The body only checks TextUtil.isValidate(object) and then branches on isRefresh to post work to a main-looper Handler. It never reads a UserFollowBean-specific field in the part I have open, so the new type fits. I still need to read the rest of that success body and the fail path to confirm nothing there relied on the old bean. AffirmBean is probably already imported, since other code uses it, but I will check the import list so the file compiles. UserFollowBean may be left with no users in this file, and I will drop its import if so.

For the 504 branch, I switch the call to IntentUtil.shareUrlToBrowser with the same activity and the same UrlHelper.WeAcceptCountrysHowGetText() URL. Any other error still goes to ErrorMsgUtil.NetErrorTip. I want to check that shareUrlToBrowser really opens the page the way toBrowserUrl did, rather than showing a share chooser, because the user should land on the explanation page.

Testing should cover several cases. First, the fragment compiles against the updated helpers. Second, double-tapping an unliked photo plays the animation and sends exactly one like after completion. Third, double-tapping an already-liked photo plays the animation but sends no request and does not unlike. Fourth, the like button applies the liked icon and tint and then sends the like. Fifth, a valid follow response runs the success path only when isRefresh is false. Finally, a 504 follow error opens the supported-regions page, and other errors show the generic network tip.